The field renderers' draw method takes a parameter named penWidth, but it is really a scale factor. It multiplies field positions, offsets and text size, not just stroke width. The misleading name invites misuse. Rename it across the renderers so the drawing code says what it means.

In TimeRenderer, draw receives a Float called penWidth and passes it straight into drawText along with the field's left and top. In GridSignatureRenderer the same value multiplies globalField.left and top, point coordinates, text size (14 times it in the signature placeholder) and stroke width. So it is clearly the page-to-canvas scale. Calling it penWidth hides that and makes the signature math look like it scales by line thickness. I rename the parameter to scale in TimeRenderer's override and its drawText call. I make the same rename in TextRenderer, ChoiceTextRenderer, GridSignatureRenderer and YesNoRenderer so all overrides read consistently.

This is a pure rename and behavior is unchanged. Kotlin allows an override's parameter name to differ from the base declaration, though it warns that this may cause problems when calling with named arguments. The FieldView base signature and drawText/drawCross helpers probably still deserve a look to align their names too. No test should change output; existing rendering results at a given scale should stay identical.